The mine tab's function grid has no way into the shop's contracts. Merchants need a contract centre reachable from that grid, labelled "合同中心". There they can see their contracts, open a signed one's PDF, and sign a waiting one with an SMS code.

Today the mine tab's grid (the second child of gv_panel) holds six entries, and AccountJobsTest waits for exactly six before clicking position 1 to reach CollectShopNameActivity. Adding the contract-centre entry makes the adapter report seven. That existing wait would never succeed, so it has to expect seven. Position 1 should still be the collected-shops entry, and that needs a check once the new item's place in the grid is settled.

The new test for the contract flow looks the cell up by its "name" tag text rather than by a fixed index. That way it survives reordering, and I keep the account test's hard count only because it already pins the grid's size. That new test should also cover the list's rows, opening a signed contract's PDF, and the SMS-code signing path. DownloadThread needs a bos.flush() before onSuccess, because the fetched PDF file is probably read before its buffered bytes are written out.